In the contacts screen, tapping any family member opens the same chat, whoever the row shows. Every contact is given one fixed placeholder channel instead of the channel the backend returns for that member. The click handler also maps the tapped row back to the unsorted server list, so after sorting or filtering it can pick the wrong person. Each row needs to open its own member's chat, including when a search filter is active, so that messages reach the right dialog. A test should cover real family members who join through sign-up.

Today ContactActivity builds each ContactModel from the server response but sets its channel to the constant "123456", so every row carries the same channel. On a tap it reads contactList.get(position - listNum), where listNum counts the header rows still in the filtered list. contactList is in server order, while the adapter holds the sorted, filtered models built in filledData. Those models only get a picture copied over, not a channel. So even with real channel ids, a sorted or filtered row could index the wrong member, or fall out of range.

The fix has two parts. Read channel_id from the response dictionary, and copy it onto the sorted model alongside the picture, using the same j+2 == i alignment already there. Then have the click handler take the channel from adapter.getItem(position) instead of doing arithmetic on listNum. The adapter item is exactly what the user sees, so it stays right under any order or filter. That leaves listNum as bookkeeping only, and its javadoc should stop claiming it is subtracted from a position. I could keep the subtraction and also sort contactList, but that duplicates the adapter's state and breaks again the moment the filter changes.

On the test side, the contacts() helper waits for exactly 3 child rows. Once extra family members exist, that count is wrong, so it should wait until the adapter is set and the child count matches getCount(). It must also not fire before the adapter exists.

The new test needs members whose names sort and filter differently from server order. I sign up two parents through ParentModel.signUpParent, log each in, attach them to child "s1" with addChildToParent, and request a message token so I know the channel the backend gave them. One name is Latin ("Ada Lin") and one is Chinese ("伟 张"), so the sorter has to place them by different rules. I assert "Ada Lin" at row 2 and "伟 张" at row 4, and that tapping each yields its own channel as the "send_id" extra. Then I type "lin" into filter_edit and check that row 0 now resolves to Ada's channel. This is the case the old position - listNum indexing got wrong.

Finally I want proof that the chat itself goes to the right dialog, not just the intent. I launch ChatRoomActivity with that intent, send "Hello Ada", and poll reqDialogHistory on the dialog id. That id is probably the sender's channel joined to Ada's channel with an underscore. The new members change the shared fixture for other tests, so cleanup in a finally block logs on again and calls reqRemoveFamilyMember for both user ids under "pa1". Even a failed assertion then leaves the family at its usual size.